The fields that ExActivity injects carry names that no longer describe their types. The EventPublisher is called lifecycleTracker, and the LocationController is called accountSyncer. Subclasses and tests read as if they deal with lifecycle tracking and account syncing, when they actually post events and start or stop location fixes. The fields, their getters, and every caller should be renamed to match the types: eventPublisher and locationController, with getEventPublisher as the accessor. The rename should not change behaviour. Code that reaches these members from outside the activity, such as BLE callbacks and tests, has to use the new names.

The members injector for ExActivity holds one provider per injected field. Its constructor asserts that each provider is non-null, and its injectMembers assigns each field from its provider's get(). Two of those providers and fields are misnamed. lifecycleTrackerProvider supplies an EventPublisher into instance.lifecycleTracker, and accountSyncerProvider supplies a LocationController into instance.accountSyncer. The types are right and only the names mislead. Readers of HomeActivity see accountSyncer.startLocation() and accountSyncer.stopLocation(), which reads oddly. The tests and BleClient call getLifecycleTracker() only to post events or to remove a probe.

I am doing a pure rename and not adding aliases or deprecated getters. Keeping getLifecycleTracker alongside getEventPublisher would leave two names for the same thing, and every caller can be updated now anyway. The injector writes fields directly, so its field names have to match ExActivity's declarations exactly, or injection breaks at compile time. I rename the provider fields, the constructor and create() parameters, the null assertions and the assignments together. Parameter order stays the same: event publisher, error messages, location controller, API service. Anything that calls create() positionally keeps working. errorMessagesProvider and apiServiceProvider stay as they are. The comment that get() runs on every injection also stays true.

The other edits are in ExActivity itself, where the fields and getter are declared, and in every caller. HomeActivity's onDestroy and onTrackingStopped now use locationController. BleClient's runnable fetches the publisher through getEventPublisher(). ApiServiceTest's wire() posts through eventPublisher and its tearDown removes the probe via getEventPublisher(). GeIntentServiceTest and HomeActivityTest post FeeInfo events through the new getter. I still need to check other ExActivity subclasses, and anything generated from them, for leftover references to lifecycleTracker or accountSyncer. A missed one would only show up at compile time.

There is no new behaviour to pin down, so the existing tests are the check. HomeActivityTest posting FeeInfo(2350, "0.5", "88.0") should still show "Distance 2.35 km" and set rentalBikeKM to "2.35". The GeIntentServiceTest flow should still end with "Distance 0.00 km". ApiServiceTest registering and removing its probe confirms the publisher is injected under the new name. A clean compile of the injector against ExActivity shows the field names line up.